The order-editing screens each name the same things differently. Depending on the view model, the created order is `orderId`, `orderResponse` or `order`. The parent product is `bfId`, `tloServiceId` or `parentProductId`. The "send the order" flag is `isForFailedOrder`, `sendOrDraft` or `isExternal`. Even the use-case argument is `param` in some places and `params` in others. This makes the flows hard to read and easy to wire up wrongly. The additional video-camera service editing screen should use the same shared vocabulary as the Wi-Fi and archive-days screens. Its behaviour must not change.

The video-camera additional-service view model runs two order flows. Adding an offer checks funds, creates an order when the balance is not negative, and then adds the offer to that order. Removing a service creates an order, finds the nested order item, and deletes it. A separate call saves and sends the order. Every use-case call passes `param =`, while the archive-days and social-authorization view models pass `params =`. The fields on the parameter objects also carry names local to this screen. `AddVideoCameraOfferOrderParams` takes `orderId`, `bfId` and `serviceInstanceId`. `DeleteElementParams` takes `deletedProductIds`. `SendOrderParams` takes `requestKey` and `isForFailedOrder`. `FailedOrderInfo` takes `exceptionMessage` and `exceptionDescription`. Analytics go through a free `sendAnalyticRequest(analyticUseCase, data, coroutineScope)`.

The root problem is naming drift across the shared order layer, not a logic bug. The archive-days and Wi-Fi view models are being moved to one set of names, so this file has to follow. The base execute signature takes `params`. Order-aware params take `orderCreatedResponse`, `tloId` and `parentId`. `DeleteElementParams` takes `orderItemIds`. `SendOrderParams` takes `orderId` and `isOfferAccepted`. `FailedOrderInfo` takes `message` and `description`. Analytics are sent through `analyticUseCase.sendAnalyticRequest(request, scope)`. I keep named arguments at every call site rather than switching to positional ones. Named arguments make a wrong mapping visible, and they survive any reordering of constructor parameters.

The mapping is where care is needed. For the add flow, `bfId` goes to `tloId` and `videocontrolId` goes to `parentId`. That matches how the archive-days view model maps the same pair, and getting it backwards would attach the offer to the wrong product. `offerCode` keeps its name. In the delete flow, `orderId` still comes from `response.id`. The list still holds the id of the found order item, not `removedServiceId`, so `orderItemIds` describes it better than the old name did. For sending, `requestKey = orderId` becomes `orderId = orderId`. The old `isForFailedOrder = true` becomes `isOfferAccepted = true`, keeping the same value. Other screens pass `true` to the same flag for an ordinary send.

The error handling has to keep its behaviour. The insufficient-funds branch still copies `exceptionMessage` and `exceptionDescription` from the caught error into `FailedOrderInfo`; only the target fields are renamed. The negative `amountToPay` still passes through unchanged. The generic branch still uses `R.string.error_order_creation`, its description string, and `0f`. The funds check and its `it >= 0` condition stay as they are. The three-level lookup through `videocontrolId`, `bfId` and `removedServiceId` also stays, so a missing level still raises the generic creation error. Analytics still go out on `CoroutineScope(Dispatchers.IO)`, only through the use case's own method.

Some things need checking outside this file. The error type thrown for insufficient funds probably keeps its `exceptionMessage` and `exceptionDescription` properties, but I should confirm that. Any other callers of `FailedOrderInfo`, `DeleteElementParams`, `SendOrderParams` and the old analytics helper also need updating. That includes the screen that reads `FailedOrderInfo` to show the failure, if it uses the old property names. The compiler will flag most of these, but only named-argument sites give a clear signal.

Tests should call the add flow with mocked use cases. They should assert that the add-offer use case receives `tloId = bfId`, `parentId = videocontrolId` and the created order. For a negative balance such as -150.0, they should assert that `FailedOrderInfo` carries `amountToPay` of -150f. The delete flow should be checked to pass the found item's id in `orderItemIds` under `response.id`. The send flow should be checked to pass `isOfferAccepted = true`. The generic error should be checked to produce the creation-error strings with an amount of 0f.